The Android auth queries, the refresh-token one among them, cannot take an explicit null for their optional variables. They also supply no compiled root field, so normalized caching and cache reads probably fail for them. Callers need to be able to pass null, and these queries should work with the normalized cache.

Today MobileAndroidRefreshTokenQuery types refreshToken and idToken as Optional<String>. With that type a caller can leave an argument absent or give it a value, but cannot send an explicit null, which GraphQL treats as different from absent. The class overrides adapter() but not rootField(). Without a root CompiledField and its selections, the normalized cache probably has nothing to walk when it writes or reads this operation. The same two gaps appear across the sibling queries, such as login and perform-MFA, so I am fixing them together.

For the variables I am widening the type to Optional<String?>. I am not making the fields plain nullable Strings, because that would lose the absent-versus-null distinction the comment relies on. I also need to check that MobileAndroidRefreshTokenQuery_VariablesAdapter serializes Present(null) as a null value. For rootField I am building a "data" field on Query.type with MobileAndroidRefreshTokenQuerySelections.__root, so that selections object has to exist. Tests should pin down absent, null and valued variable output, and should check that a cache write and read round-trips through rootField.